Creating the VIOSO panel without a project fails. The no-argument constructor passes no project, and the panel then dies with a null pointer while it is being built. That happens, for example, when a form designer or a test instantiates it directly. The panel should still build in that case, just without the VIOSO controls, so it can be opened and laid out without a live project.

Right now the constructor dereferences `project` straight away to get the control model and resolve the VIOSO control. It then calls `resolveAttribute` on `viosoControl` three times, for calibration enabled, warp present and warp enabled. When `project` is null, as it is from the no-argument constructor, the first call throws. If `resolveControl` ever returned null, the attribute lookups would throw too. The code that follows already tolerates missing attributes: it checks `warpEnabledAttribute != null` before creating the value view and component. So the cleanest fix is to let the lookups yield null when there is nothing to resolve, and reuse those existing guards. A separate code path for the projectless case would duplicate the setup.

I'll make `viosoControl` null when `project` is null, and make each attribute null when `viosoControl` is null. The later parts of the constructor probably also touch `calibrationEnabledAttribute` and `warpPresentAttribute`, and I still need to check that each of those uses is null-guarded the way warp enabled is. Listeners or later methods that use `project` or `viosoControl` also need a look. A test should build the panel with a null project, or through the no-argument constructor, and assert that it does not throw and that the warp-enabled component stays absent.